Looking up a supervisor by name fails or returns the wrong person when the name contains characters that mean something in LDAP: commas, parentheses, asterisks or backslashes. This applies both to a plain name such as "Smith, John" and to a DN-style value such as "cn=Smith\, John,ou=Sales". The name should be matched literally as a value, whichever form it arrives in. Search order and caching must stay as they are: the business unit first, then the whole organization. Supervisor assignment during person processing relies on this lookup, and real directories contain such names.

Today the supervisor lookup builds a pseudo-DN, either the value as given or `Person.PERSON_ATTR_NAME=` plus the name. It passes that DN to `findPersonFromDN`, first scoped to `bu`, then to `org` when the two differ. A bare name is concatenated into the DN with no escaping, so a comma inside it splits the DN into extra RDNs. Separately, the DN-to-filter routine near the end of the class splits the DN into AVAs and pastes each one verbatim between parentheses. DN escapes such as `\,` reach the filter unchanged, where they mean something different. Filter metacharacters like `*`, `(` and `)` are not escaped, so a wildcard in a name matches more entries than intended.

I want the lookup to build a proper LDAP filter and search with `findPersonByFilter`, which takes the container to search. For a bare name I build `(attr=value)` and escape the value with `escapeFilterValue`. For a DN-style value I go through `convertDNToFilter`, which I have to fix rather than bypass. For each AVA, `getAVAName` gives me the attribute name. The raw value is everything after the name and the `=`, and I undo DN escaping with `javax.naming.ldap.Rdn.unescapeValue` before escaping for the filter. I keep the existing one-RDN-plain, several-RDNs-ANDed shape. The BU-then-org fallback, the `org.equals(bu)` guard and the `cacheKey` switch stay as they are. `pseudoDN` is still computed and is probably still used further down, which I need to check.

Several edge cases need handling. An AVA with no `=` yields an empty value rather than an exception. `unescapeValue` can throw `IllegalArgumentException` on malformed input, and then I fall back to the raw text. For a `#hex` value it returns a `byte[]` instead of a String, and I fall back to the raw text there too. That raw text is still filter-escaped. I also need to confirm that `getAVAName` returns exactly the attribute prefix, so the substring offset is right.

Tests should cover several cases:
- A bare name containing `*`, parentheses, a backslash and a comma yields a single escaped equality filter and finds the exact person.
- `cn=Smith\, John,ou=Sales` becomes an AND of `(cn=Smith, John)` and `(ou=Sales)`, with the comma unescaped.
- A single-RDN DN produces no `(&`.
- A hex-encoded value and a malformed escape do not throw.
- The BU-miss-then-org-hit path still updates `cacheKey` to the org scope.